The generated view-binding classes, NotificationAlert's among them, route clicks through the project's own common.DebouncedClickListener. Across the bindings the override has different names: doClick in some, onDebouncedClick or onViewClicked in others. They cannot all match one listener class, so some bindings probably fail to build or never call their handler. Every binding should use the same debounced click listener the binding library provides and override one agreed method. Then action, dismiss and whole-notification taps, and the taps in the other screens, reliably reach their handlers.

Right now this binding looks up three views: the action text, the dismiss image button and the parent constraint layout. It keeps each one in a field so unbind() can clear it later. Each view gets an anonymous common.DebouncedClickListener whose doClick calls onActionClick, onDismissClick or onNotificationClick on the target. This file already overrides doClick. Other bindings override onDebouncedClick or onViewClicked on the same class, and every one is marked @Override and final. At most one of those names can be the listener's real method, so the mismatch is probably the real breakage. Fixing it file by file against our own class would keep the ambiguity alive.

I plan to drop the common import and extend butterknife.internal.DebouncingOnClickListener, which has doClick as its hook. That lines up with the Utils helpers these bindings already use. I am not renaming methods on the custom class to fit each caller. In this file only the import, the three anonymous classes and the comment that names the listener change. The override names, the handler calls, the mix of R and fully qualified com.selravik.wecare.R references, and the stored view fields all stay as they are.

The same swap is needed in PaymentProcessActivity, SHealthActivity, TrackerDetailsActivity, TorleDexBrowser, InsuranceIdActivity and FrequencyActivity bindings, renaming their onDebouncedClick and onViewClicked overrides to doClick as well. Whether anything still needs common.DebouncedClickListener is worth a look. A test should check that a tap on each of the three views calls exactly its handler once, that a fast repeated tap is collapsed, and that unbind() still detaches the listeners.